In the traffic e-dog screen, the "no GPS" dialog is managed through the wrong fragment manager, so it does not land where the app's other dialogs go. The compass widget also does not visibly turn with the heading. The dialog should behave like the rest of the app's dialogs, and the compass should follow the sensor.

On resume, TrafficEDogFragment registers with CompassSensor. It then takes getChildFragmentManager(), looks up any leftover "edog_nogps_dialog" so dialogs do not pile up, and shows the GPS dialog there. Other storage dialogs in the app, such as the switch-card picker, are shown and removed through getFragmentManager(). I'll switch this lookup to getFragmentManager() so the find-and-remove and the show all use one manager. The lookup then finds a stale dialog of the same tag in that manager. Calling the child manager from the host would split them again.

In the compass callback, the heading is cut to whole degrees and the widget redraws with postInvalidate. But it writes widget.degree, and CompassWidget probably draws from its rotation field, so the redraw never moves the needle. I'll write rotation instead, and CompassWidget still needs a check that rotation is what onDraw reads. A test should check that a heading change reaches the drawn angle, and that resuming twice leaves one dialog in getFragmentManager().